The parser's getChildElements method builds its name-keyed table of child elements with its own loop, repeating logic the class needs elsewhere. The table-building should live in one place so callers get the same result. Behaviour must not change, including for a missing parent element.

Right now getChildElements looks up a top-level Element in this.elements. If it finds one, it walks element.contents and puts the element of every Content whose element is non-null into a Hashtable keyed by the child's name. Otherwise it returns the empty table it created up front. The same walk over contents is work I want shared, so I'm moving it into getChildTable, which takes an Element and returns that table. getChildElements then only does the lookup. It returns getChildTable(element) when the element exists and a fresh empty Hashtable when it doesn't. The early return is simpler than keeping a result variable that gets overwritten.

The helper must keep the exact semantics. Content entries with no element, probably text, are skipped. With duplicate child names, Hashtable.put overwrites, so the last one wins, as the existing comment warns. Only top-level elements are looked up. A test should pin all of this down. A missing parent gives a non-null empty table. Non-element content is ignored. Of two same-named children, the later one is the one kept. Any other callers of the helper still need a check.